Quick double taps on the email verification page can fire the same action more than once. Close may exit the host twice, Back may pop twice, Resend may request two codes, and Login may send the verification request twice. The other pages and dialogs in the SDK that share these patterns (email login and update, child protection, web payment, the confirm and inherit‑code dialogs) have the same problem. Every tappable control should act once per deliberate tap and ignore repeat taps that arrive too quickly. One shared click behaviour should apply everywhere, so screens stop differing in how they handle fast taps.

On this page each control (the left back button, the right close button, the delete icon, the resend link and the login button) is wired through an anonymous `ClickAction` that overrides `onClicked`. The handlers have side effects that should run once: `pageHost.goBack()`, `pageHost.exit(...)` with the server URL, `requestVerifyCode(isAltVerifyPage, userEmail)`, and the login path that validates the trimmed code. I'm not sure how `ClickAction` treats rapid repeat taps, and it needs a look. What the code does show is that the screens disagree. `EmailLoginFragment2` overrides `onClick` directly instead of `onClicked`, which probably skips whatever guard the base class adds. Relying on each call site to pick the right hook is fragile.

I'm moving all of these listeners onto one debounced base, `UiUtils.DebouncedClickListener`, with a single hook, `onDebouncedClick`. I'm not adding per‑handler flags such as "request in flight", because those would have to be reset on every failure path. A time‑based gate in one shared class covers navigation, exit, resend and submit the same way. Handler bodies stay unchanged. Only the base class and the method name change, and each override keeps its current visibility (protected on the left button, public on the others).

The same swap has to happen in the other screens and dialogs that use `ClickAction`. `WebPaymentActivity` chains `.asListener()`, so the new base must still offer that. The dialog comments say the listener runs before dismiss and still gets the live dialog, so debouncing must not reorder those calls. A test should check that two taps inside the debounce window run a handler once. For example, resend should call `requestVerifyCode` once and close should call `exit` once. Two taps spaced beyond the window should both run, and the first tap must never be delayed or dropped.